The entry screen with flat selection exposes its button group to code as `detailsGroup`. That name does not match what the group holds. Callers should reach it as `groupEntryBtn`, so the binding, the layout and the observers that toggle it use one consistent name.

Today `EntryWithFlatSelectionBinding` declares a `Group` field named `detailsGroup`. The constructor takes it as its fifth parameter and assigns it alongside the other views. `SwitchingStateObserver2` writes `binding.detailsGroup.visibility`: GONE when `state.unitList` is null or empty, VISIBLE otherwise. The name says "details", but the group is the entry button group, so readers misread what gets hidden. I rename the field, the constructor parameter and the assignment to `groupEntryBtn`. The parameter keeps its position, so any code that calls the constructor positionally stays valid.

I don't keep `detailsGroup` as an alias, because two names for one view would keep the confusion alive. The layout's view id probably has to become `group_entry_btn` so the binding field name lines up. Any other references to `detailsGroup` still need a look. A test should check that `groupEntryBtn` is GONE for a null or empty `unitList` and VISIBLE for a non-empty one. It should also check that a null list leaves the existing `itemList` models untouched.